The subscription entity and its payment-account type are moving to the project's shared naming scheme: gid for identifiers, title, cancelled, lastDigits. JsonSubscription.toEntity() still builds them with the old parameter names and no longer compiles. The mapping has to be brought back in line so subscriptions load again.

toEntity() builds a SubscriptionEntity from the JSON fields. It uses the named arguments id, name and isCancelled, and builds the nested SubscriptionPaymentAccount with id and last4. The entity types are being renamed to gid, title, cancelled and, for the card, gid and lastDigits, to match the gid/title naming used elsewhere. That is probably also why other call sites, such as groupDao access in ViewProfileTagClickListener, are changing alongside. I only rename the constructor arguments. The JSON-side properties (id, title, isCancelled, last4) keep their names, so serialization is untouched.

One trap: inside paymentAccount?.run, id and last4 resolve to the payment account's own fields, not the subscription's, so the orEmpty() calls must stay inside that scope. Expiry values pass through unchanged. Every other user of the old entity property names still needs updating.

A test should map a sample JsonSubscription and check three things: gid and title come from the subscription, cancelled mirrors isCancelled, and the card's gid and lastDigits come from the payment account, with null strings turning into empty ones.